The hand-written binding classes in app.binding2 don't line up with the real data binding library. Each one calls text-setting helpers from a different package (app.adapters, textbinding, text). Each one also overrides a field-change hook under the unclear name l with a parameter order that doesn't match. They should use the library's own text adapter and method signatures so they compile and behave consistently.

Right now DirectMessageBinding sets linkedText and dateText through app.adapters.TextBindingAdapters.setText. Some of its sibling bindings import a class of the same name from textbinding or text instead. Three packages for one helper suggests none of them is really the intended one. The override named l takes (int, int, Object), and that does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and rename the override to onFieldChange with the library's parameter order. It still returns false, since nothing here is observable. The media view call and the 0x3L dirty check stay as they are. Adding yet another local helper would only keep the split going.

The same fix has to go into every class in the package: FilterBindingImpl, LocationItemBinding, DeveloperAboutItemBinding, TrendItemBindingImpl, TwitterListItemBinding and UserInfoBinding. Trend also needs ViewDataBinding.safeUnbox, and the list item needs BindingAdapter.setAvatar. The old TextBindingAdapters classes probably need a look for any remaining callers. A test should check that a Spannable body still keeps its links once it is set on linkedText, and that a null timestamp doesn't crash.